The repository behind the Smartgov service-request screens cannot yet create a ticket, save an officer's request as a local draft, or upload a created ticket's form element files again. The repository interface now declares ticket creation and draft saving, and the new create-request screen depends on these. Creating a ticket must send its fields, form answers and attachments in one request. A successful send must remove the local draft and then upload any local files the form refers to. Drafts must keep the officer's form in a finalized shape so that it can be reopened later.

The repository already holds the pieces for a ticket request. It has the form-result and attachment part mappers, a send call for tickets/create, the post step for a created ticket, and the per-element file uploader. What it lacks are the entry points the interface now declares. So createTicket, saveDraftGarrodor and an element-file re-upload have nothing to dispatch to. The new screen cannot submit or save anything until these exist.

For createTicket I build one map of text parts. It holds the print number and user email when they are given, the ticket category and the kabupaten/kota id. Each target officer goes under its own indexed key, pegawai_id_tujuan[i], so an empty list adds nothing. Queue date, schedule id and chain transaction id are added only when they are non-null. When a form result exists, I add form_id and run the existing element mapper. A small helper also walks each result item's customMapping. It skips entries whose key is null or empty. A BaseMultipart value becomes its own part, and every other entry is collected for a JSON string. The attachment mapper fills a separate list of file parts and also writes each file's category_attachment_id into the map. The mappers are not suspending, so they run inside runBlocking. That blocks the calling thread until they finish, which is worth keeping in mind for callers.

The order after sending matters. I delete the draft for ticketId only on Success, so a failed send keeps the user's work. If there is no form result, or the reply carries no formResultData, I return the first response unchanged, Failure included. Otherwise I attach the original form result to the ticket and run CreateTicketPostCoroutine. I do not let a failed post step fail the whole call, because the ticket already exists on the server. If the post step succeeds with a ticket, I return that one. Otherwise I return the created ticket.

The companion upload selects only attachment elements (type 16) with a non-empty rawValue that parses as an AttachmentDomainDao. The attachment must have sendStatus 0 and a filePath that looks local. That means it contains "/" but not "http", ";" or a stringified AttachmentDomainDao. Elements whose JSON fails to parse are skipped quietly. The uploads run concurrently through ProcessElementFileCoroutine, each with its own BooleanRef, and that coroutine only ever clears the flag. Any single failure therefore yields a Failure wrapping an HttpError, while an empty selection is a plain Success. The instance-level re-upload simply wraps the post coroutine in fetchFromNetwork.

For saveDraftGarrodor I finalize the form in place, once for elements and once for officerElements, with a null officerElements treated as empty. Each staticContent element gets, as its label, the joined valueTextContent of the non-static elements collected since the previous staticContent. The collection is then cleared. The list I store is whatever non-static elements remain after the last static one. I serialize a DraftGarrodorDao to JSON. I take one timestamp for updatedAt, and when the id is zero or negative the same timestamp becomes the new draft's id. The method returns what saveItem reports.

Tests should pin down several things. The indexed officer keys must appear, and no such keys when the list is empty. The draft must be deleted only after a successful send. A failed first response must pass through unchanged. A failed post step must still yield the created ticket. The upload filter must reject remote or malformed paths. The static-content folding must give the expected labels and leftover list. A new draft's id must equal its updatedAt.